The home list has no single source from the repository that gives the library entries of one media type the way the screen shows them. Each screen would have to filter and order the entries itself. That means keeping only the chosen tag (or all entries when no tag is chosen), applying the title search, applying the status, year, rating and episode filters, and sorting by rating, episodes or title in either direction. The repository should expose this as one live stream, so the list updates whenever the stored items or any of these user choices change.

Today ItemRepository only forwards suspend calls to apiService and writes updated anime through localDataSource. Nothing in it combines the stored library with the home screen's choices. The inputs are already reactive: sort option, ascending flag, LibraryFilter, tag and search text all arrive as flows. So the natural shape is a function that takes one media type and those flows, combines them with localDataSource.observe(null), and returns a Flow of the visible list. Kotlin's combine has typed overloads only up to five sources, and I have six. I pair sort with ascending first and destructure that pair in the main lambda. Nesting the pair this way is better than falling back to the vararg array form, which loses the types.

The filtering is a conjunction of conditions. The type must match. A blank tag matches every entry. The query is trimmed and lowercased, and it matches if any non-null title (title, titleEn, titleRu) contains it, so a query of only whitespace matches everything. The filter is normalized first. An empty status set means no status constraint. A year range excludes entries with no releaseYear. The rating and episode ranges are skipped when null. Sorting uses compareBy on rating or episodes, or a case-insensitive comparison on title. Descending order is done by reversing the comparator, so ties keep their stable relative order in both directions.

Callers such as LibraryViewModel probably need to switch to this stream, and that still needs a look. Tests should check that the list re-emits when each input flow changes. They should check that a blank tag returns every entry of the type. They should check that a search matches on titleRu alone, that an entry with a null year is dropped once a year range is set, and that the title sort ignores case and flips correctly when ascending is false.